Several places in the client code compare keys, mouse buttons and actions against raw GLFW numbers such as 256, 346, 72, 260 and 1. These are hard to read and easy to get wrong. The code should use GLFW's named constants so the intent is clear, without changing behavior.

In BulgarianUtilsGuiState.consumeKeyIfCapturing, a pending keyCaptureCallback is cancelled when the key code is 256 or 346. The callback is cleared and the key still counts as consumed. The comment calls these "codes 256 and 346", which says nothing about which keys they are. They are Escape and Right Alt. The same numbers appear in other files: the Right Alt default for the open-GUI binding, the Insert (260) migration check, the H default for ChatToggle, and the press action and left and right buttons in the mouse mixin. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_ALT here.

I prefer GLFW's constants over new local ones because they are the source of these values, and a local copy could drift. In the client class I point the registration and the migration at DEFAULT_OPEN_GUI_KEY so the default lives in one place. The constants equal the old literals, so nothing should change. A test only needs to check that Escape and Right Alt still clear the callback and return true, that other keys fall through as before, and that the saved config defaults load unchanged.